Two client problems need fixing, with regression tests in the client test suite. First, after removeDataListener, a global data listener keeps getting updates for objects that are still subscribed. Removing a listener should stop delivery to it. Second, uploading content of unknown length with putContentStream sends a broken request, so the content cannot be stored and read back. Both should work reliably.

In CommandProcessor.removeGlobalDataListener, the lock is taken and the subscriptions are walked, but the listener is never taken out of globalDataListeners. Any later publish on an object that is still subscribed therefore still reaches it. The fix is to remove it from that collection inside the same synchronized block. For the upload, TransportConnectorJ2SESocket marks negative-length streams by setting a "Transfer-Encoding: chunked" header by hand and then writes its own size prefixes with writeChars. That writes UTF-16 characters, and there is no trailing CRLF or terminating chunk. HttpURLConnection doesn't treat a hand-set header as chunked mode anyway. I'll use setChunkedStreamingMode(0) so the connection does the framing, and write only the raw bytes.

For tests, I'll subscribe with a global listener and wait for the first tank value. Then I remove the listener, publish a new value, and expect nothing within a short poll window. I'll also put a ContentStream built from a ByteArrayInputStream, probably taking the unknown-length path, then read it back and compare the bytes. That needs the ByteArrayInputStream import. The SAI latitude/longitude argument swap is fixed separately, with its own test elsewhere.